The publisher article item card in the section list is wired to the wrong data and the wrong view. Its cover shows whatever the presenter's subtitle holds instead of the category group artwork, and the placeholder is the cover drawable instead of the block icon. It picks grid behavior from the alternate-layout setting instead of the compact setting. The right margin, click handling and locked/unlocked visibility are applied to the author text alone when they belong to the whole header row. As a result, cards render with wrong images, tap targets are too small, and the layout is wrong in compact mode.

Today, when a presenter is bound, the binding takes coverUrl from presenter.getSubtitle(), coverPlaceholder from getCoverDrawable(), and isGridContext from isAlternateLayout(). The subtitle is text, not an image source. The placeholder should be the block's own icon, and grid behavior should follow the compact flag. So the fix for the data side is to read getCategoryGroupName(), getBlockIcon() and isCompact() in those three places. The other presenter reads (label style, item width, name color, author name, title, right margin, label) look correct and stay as they are.

On the view side, authorText gets the right margin (under the 0xc0 dirty mask), the click callback (under 0x80, once per full rebind), and the visible-or-invisible toggle driven by isUnlocked (under 0xc8). It is also tag-cleared during construction. All four belong to headerLayout, the container row. Putting them there makes the whole header tappable and hides it as a unit while locked. Putting the margin on the container also offsets the row rather than one child. I keep the dirty-flag masks exactly as they are, because only the target view changes, not when the updates fire. The setVisibleOrInvisible semantics also stay, so layout space is still reserved when the header is hidden.

One alternative is to leave the bindings on authorText and give the header its own listener elsewhere. That would split the behavior between two places and leave the author text double-handled, so I retarget instead. I need to check that headerLayout is a field populated from stateEntries like the others, and that its tag is cleared so the binding framework doesn't treat it as an include. I also need to check that getCategoryGroupName really returns something the cover image loader accepts as a URL.

A test should bind a presenter with distinct values and check several things: the cover loads from the category group name with the block icon as placeholder; the compact flag drives the grid context; the header gets the right margin, the click listener, and invisibility when locked. The author text alone should no longer carry those.